On the taxi-calling map, if the user leaves the screen and returns before the first location fix and nearby-car result arrive, the nearby taxis are never found or shown. Coming back should resume the search and display the nearby cars as usual.

onPause sets requestNumber to its limit of 10 and posts runnable, so that run and any pending one skip initData and stop rescheduling. onResume, while isFirst is still true, restarts the lookup through getMyLocation and re-reads the launch intent. It never lowers requestNumber, though, so the restarted lookup probably hits the limit straight away and never reaches initData. The nearby-car text then never appears. onPause also leaves the location runnable, mRunnable on mHandler, posted, so it keeps running while the screen is away.

I am keeping the counter trick for stopping the loop. Inside the isFirst branch of onResume I reset requestNumber to 0 before getMyLocation, so only a resume before the first result restarts counting. In onPause I also remove mRunnable from mHandler, so the lookup stops and does not end up running twice. The test should pause and resume while no fix is available, idle the looper, then allow a fix and expect "周围有5辆车".